The availability screen and its sibling activities are built on unclear, single-letter support classes and calls, such as a base class `e`, an action bar type `a_2`, `g()` and `p.a(...).a/b`. The code is hard to read and maintain, and it probably does not resolve against current libraries. I want these screens to use the standard platform activity and action bar and readable analytics start/stop calls, with unchanged behaviour.

Today avail_activity extends `android.support.v7.app.e` and keeps an `android.support.v7.app.a_2` field. In onCreate it fills that field from `g()`. onStart and onStop call `com.google.b.a.a.p.a(this).a(this)` and `.b(this)`. None of these names says what it does, so each is read from context: `g()` fetches the action bar, and the `p` calls mark the activity as started and stopped for analytics. I'll base the class on `android.app.Activity`, type the field as `android.app.ActionBar`, and fetch it with `getActionBar()`. The analytics calls become `EasyTracker.getInstance(this).activityStart/activityStop`. The start and stop calls must stay paired, as the existing comment asks.

`getActionBar()` can return null when the theme has no action bar, and it needs API 11. The manifest's theme and min SDK still need a look. The same edit applies across the other activities, including renaming the `a(...)` and `b(...)` action bar calls to setTitle and setSubtitle. A test should check that the screen opens with a non-null action bar and that the analytics start and stop calls fire once each.